In the friend ranking list, the field and parameters that carry the paging state have misleading names. The value passed through is a block-loading direction, not an index or an item length. The names should say what the values mean so that paging code can be read and maintained without tracing every call. Behaviour must not change.

Today `requestPage(int index, int cnt, int itemLen)` stores its third argument in `pendingIndex` and passes the first two to `buildFriendListRequest` as the start and count of the page. The response handler in another file then hands `pendingIndex` to `listView.onBlockLoaded` along with the loaded names, so the stored value is really the direction in which a block is being loaded. Both names are wrong: `itemLen` suggests a length and `pendingIndex` suggests a position. I am renaming the field to `blockDirection` and the parameters to `start`, `count` and `direction`. This is a rename only. The fuller alternative, replacing the field with a parameter, would change how the request and the response are tied together, so I am not doing it.

Any other reference to `pendingIndex` will break the build, so the response handler's `onBlockLoaded` call must use the new field name too. Callers of `requestPage` probably need no edits because the parameter order stays the same, but I will check that none of them passes an item length. Related renames elsewhere follow the same idea: `requestFriendList`'s parameter becomes `direction`, and `GrassView.initData` gets meaningful parameter names. A test should confirm that the direction given to `requestPage` arrives unchanged at `onBlockLoaded`, and that the request is still built from the same start and count.